On the system message screen, a load-more that ends up re-requesting page 1 can leave the footer's loading indicator spinning, because only the refresh header is closed. A failed first-page request also shows the "no data" placeholder over messages already on screen. A null parse result should be treated as an empty page, not special-cased.

In the dismiss helper, when isRefresh is set I branch on mPage. mPage is still the page that was just requested, so 1 is assumed to mean a pull-to-refresh and only finishRefresh is called. But a load-more can also be retrying page 1, and then the footer never stops. Calling both finishRefresh and finishLoadMore for page 1 covers either origin without tracking which gesture started the request, and is probably harmless when one of them is not active. The empty placeholder is gated on isClean && mPage == 1. That fires even when mList still holds items from an earlier load, so I also require mList.isEmpty().

In the success path, jsonString2Beans may return null. I normalise that to an empty ArrayList, so the existing short-page logic sees zero items, below the requested 10, and stops further load-more. The old null check then always passes, and I leave it in place. Tests should check that both indicators stop after a page-1 load-more, that the placeholder stays hidden while items are loaded, and that a null parse behaves like an empty page.